The toolbar activity's setup and enable/disable code doesn't build against the current support library and app classes. It calls an action-bar method with an unclear short name where the up arrow should be turned on, reaches for an `enabled` field through `super`, and uses getter-style calls for the app config, the checkout flag and the Google Play services check. The toolbar should set up normally again: up arrow on, cart action only when checkout is enabled, cast button only when Play services are available, and `setToolbarEnabled` toggling both the actions and the up arrow.

Today `onCreate` sets an empty title, installs the toolbar as the support action bar and calls `t(true)` on it. The name `t` is unclear, but both there and in `setToolbarEnabled` it clearly stands for showing the home-as-up arrow. I'm switching both calls to `setDisplayHomeAsUpEnabled`. The cart flag is built from `coreApplication(this)`, `getAppConfig()` and `isCheckoutEnable()`. I'm moving these to the receiver-style `coreApplication()` and the Kotlin property forms `appConfig` and `isCheckoutEnable`, which probably match how those members are declared now. The menu code guards the Chromecast setup with `super.isGPSAvailable()`, which becomes the `isGPSAvailable` property. The cart condition itself stays the same: the application and its config must exist and checkout must be enabled.

The less mechanical part is `super.enabled = enabled` in `setToolbarEnabled`. The parent activity probably doesn't provide a settable `enabled`, so I'm declaring a protected `enabled` on this class, defaulting to true, with a comment saying the toolbar actions do nothing while it's off. Keeping it protected lets subclasses read it when they handle action taps. The parameter has the same name, so the assignment must be written as `this.enabled`. I still need to check that subclasses which read `enabled` still resolve to this property.

`setToolbarEnabled` keeps its `!!` on `supportActionBar`. It relies on the action bar having been set in `onCreate`, so it shouldn't be called before that. Tests should pin down three things. First, `setToolbarEnabled(false)` clears `enabled` and hides the up arrow, and `true` restores both. Second, `showCartAction` is false when there is no app config or checkout is off. Third, when Play services are unavailable, the cast item stays null.